The struct-member loop in the Jce field printer of NimoUnipacketProtocol uses opaque counters (i2, i3) and a vague name (value2). This makes a debugging helper harder to read and maintain. Give these variables descriptive names while keeping the printed output exactly the same.

In printJceFiled, when the field is a StructField, the code walks jceFieldArr with a while(true) loop. Each pass copies the counter i2 into i3 and breaks once i3 reaches length. Otherwise it takes jceFieldArr[i3] as value2 and recurses with a prefix one tab deeper and depth false. It then sets i2 to i3 + 1. The logic is correct but the names say nothing. i2 is really the next index to visit, i3 is the current index, and value2 is a struct member.

I am keeping this to renames: nextIndex, index and member. I considered rewriting it as a plain for loop. That would be cleaner, but it changes the shape of the code, and I want a change that plainly cannot alter behaviour. The bound check, the recursion arguments and the appended prefix and closing bracket all stay the same, so nothing else needs to change. If there is a test, it should only confirm that struct output, including nested tabs and byte-array members shown as hex, is unchanged.